Screens moving onto the shared recycler adapter builder call it with names it does not accept. Some ask for auto paging as setAutoLoad, setAutoLoadMore or setEnableLoadMore. Some pass their click owner through setClickBinder or setOwner. Some switch the empty placeholder on or off with a boolean through setEnableEmpty. Today the only way to get an empty placeholder is to inflate a view by hand at each call site. The builder should accept these spellings with the same behaviour as its existing methods. It should also offer a simple on/off switch for the standard empty layout, so migrated screens compile and behave as before.

The builder already wraps XRecyclerViewAdapter with chainable overrides. setEmptyView takes a nullable View. setLoadMoreEnabled calls setLoadingMoreEnabled and already has the aliases enableLoadMore and setLoadMore. setClickBindable already has setLoadListener, setLoadMoreListener and setListener as aliases. The screens being moved over, such as the wrong-topic practice list and the new subject search page, come from adapters with their own vocabulary. Their builder chains use names this class lacks, so the need is just missing entry points.

I could rewrite every call site to the canonical names, and some call sites probably already have been. But the chains are spread across many screens, and more are still moving over. Cheap one-line aliases that delegate to the existing methods keep the migration mechanical and carry no new behaviour. The two auto-load aliases get a short doc comment saying that paging triggers itself at the end of the list, which is XRecyclerViewAdapter's own behaviour, so readers don't expect a separate mode.

The empty toggle is the only piece with logic. When enabled, it inflates R.layout.layout_empty from the adapter's recyclerView context, using the list as parent and attachToRoot false so layout params resolve. When disabled, it passes null to setEmptyView. The edge case is ordering: if the recyclerView is not bound yet, the let yields null and the call quietly drops the empty view instead of failing. I document that the list must be attached first, rather than deferring the inflation. setEnableEmpty is a plain alias of it. I also need to import LayoutInflater and the app's R class. Whether layout_empty exists in that resource package still needs a look.

Tests should pin down four things. After bindRecyclerView, enabling gives a non-null empty view inflated from layout_empty. Before binding, enabling leaves the empty view null. Disabling clears a previously set view. Each new alias returns the same builder instance and has the same effect as setLoadMoreEnabled or setClickBindable respectively.